The wallpaper-style (2025) and cleaner (2024) widgets placed from edit mode's Widget page do not behave like the built-in widgets they are. They should keep their own item type when placed, still load after a restart, and show their item-action-bar buttons on long-press. The action-bar tests should cover this real placement path rather than rows hand-inserted into the database.

Today `ItemActionBarWidgetsTest` fakes the widget by inserting a ContentValues row with itemType 2024 or 2025 and then restarting. That skips the real path, where `LauncherEditView` builds the info from the drawer item. On that path the type is probably never set from the layout, and the loader in `SceneLauncherModel` does not list 2024 or 2025 among its widget cases. My fixes go elsewhere: the edit view takes the item type from the layout through `FolderIconFactory`, the loader accepts those two types, and the factory wraps any ResourceInfo in its container.

In this test class I only need to share helpers. `findWidget`, `openWidgetTab` and `place` are package-private statics. The action-bar test lives in another package, so it cannot call them. Making them public lets that test place the widget through the real tab, restart, find it by layout on any screen, and assert its itemType before long-pressing. I am not copying the helpers, because that would let them drift. `place` taps the item on the first screen with room for it, so the test must not assume a screen. The test should pin down that the restarted launcher still holds the widget with type 2024 or 2025, and that the bar offers that widget's button.